The game search observer no longer compiles against the screen and helper classes it calls. It still reads the fragment's args through a value wrapper, and it uses old named arguments for the alert dialog factory and the empty-state call. It also calls an intent builder on the TorriLix activity, plus terse adapter and search view methods that the current classes no longer match.

The observer should use the current APIs so the search screen builds again. Its behaviour must stay the same: the age-check alert, the downtime alert, the game launch, the list updates, the empty and error states, and clearing the query.

The observer switches on an event type and drives the search fragment. A single-use slot event runs BetCalculator on the nav args. Through DepositChecks.check it either shows an AlertDialogFactory dialog, tagged "GAME_SEARCH_DIALOG_ALERT", and hides the keyboard, or it builds a launch intent and starts the activity. Another branch shows a downtime alert from a two-element payload. Types 4 and 8 toggle an empty state, types 5 and 6 push lists into the adapter, and a later branch clears the search view when a taken value is true.

The trouble is drift in the callees. The args are read as fragment.args.value, which no longer fits how the fragment exposes its args. Here they are the GameSearchFragmentArgs directly. AlertDialogFactory.newInstance now takes code, from, slotName and slotDownTimeEndDate instead of minimumAge, requestId, title and message. showEmptyState's flag is now called isInitialState. The adapter and search view calls b(games) and r("") have clear names: submitList and setQuery. The launch intent should come from AppUtils.createTorriLixIntent, whose search flag is called visibilityFold, rather than from TorriLixActivity.createTorriLixIntentWithDefaults. Its import path, io.sentry.hints.AppUtils, is unclear to me, and I need to confirm that it points at the project's AppUtils and not a library class. Other handlers are moving to property-style access and renamed model fields in the same sweep, so this fits a wider rename.

I map each call one to one and keep every value as it is. The dialogs keep minAge with 0xFE and -115 with 230, the payload goes to slotName and slotDownTimeEndDate in the same order, and the intent arguments stay positional with the search flag still true. Type 4 still passes false and type 8 still passes true, only under the new parameter name. I would rather not reinterpret those booleans against the new name here. Whether isInitialState=true is the right meaning for the error branch is worth a look inside showEmptyState, but changing it would alter behaviour. For setQuery I pass false as the second argument so that clearing the text does not submit a query. That is probably what the old single-argument call did, and I should check it against the search view.

The edge cases are already in place. A null slot event returns early, and a missing category still gives id 0 and an empty name. Type 5 casts to a non-null list while type 6 skips null. The downtime payload still relies on at least two elements, and the query branch clears only when the taken value equals true. None of these should move.

Outside this file, I need to confirm that AppUtils really has createTorriLixIntent with a visibilityFold parameter and a parameter order matching the old builder. I also need to confirm that the fragment's args property now returns GameSearchFragmentArgs directly, and that the adapter exposes submitList. Any remaining callers of the old intent builder or of the old dialog parameter names need the same treatment.

Tests should pin down a few things. A failing age check shows the dialog with code minAge and from 0xFE, hides the keyboard and starts no activity. A passing check starts an intent with the search flag set. The downtime alert passes the payload through in order. Types 4 and 8 call showEmptyState with false and true, and hide the action view otherwise. Types 5 and 6 submit lists, with a null list ignored for type 6. A true single-use value clears the query without submitting and drops focus.